The permission helper uses unclear names for the support-library fragment type and its methods, so it is hard to read. It also no longer fits the fragments and activities, which now use the standard support API names. I want the helper to use the plain support API so it builds alongside them. Other screens also need to check whether permissions are already granted without triggering a request.

Today `requestPermissionsOrCheck` takes an `Activity` and a fragment typed as `g`. It takes its context from the activity or, when that is null, from `fragment.o()`. If any permission is missing, it asks through `ActivityCompat.requestPermissions` on the activity, or through `fragment.a(permissions, requestCode)` otherwise. It returns whether everything was already granted. `BaseFragment` and `BaseActivity` are moving to `Fragment`, `AppCompatActivity` and the other readable names. Those callers therefore have to type-check against `android.support.v4.app.Fragment`. I would rather switch this helper to `getActivity()` and `requestPermissions` too than keep two spellings of the same type alive.

The behaviour must stay the same. The activity wins when both are given. The fragment path must call the fragment's own `requestPermissions`, so the result comes back to that fragment with the same request code. I also make `hasPermissions` public, so code such as a screen that only wants to know the current state can check without a prompt. Tests should pin down three things: no request when every permission is granted, the activity taking precedence, and the fragment path asking through the fragment. Call sites of the old names elsewhere still need a look.